The role-selection screen stores whether a chosen slot is blinking before it is confirmed in a field spelled `isSelcet`. The typo appears in the declaration, the reset, the update loop, `toSelect`, and the touch handler. The tests also read it directly. That makes the field easy to mistype and hard to find by search. It should be spelled `isSelect` everywhere it is read or written, and the selection behaviour should stay exactly the same.

Right now `RoleChioce` keeps a boolean called `isSelcet`. Its comment says it marks that the screen is in the selected state. Initialisation sets it false. `toSelect` sets it true, zeroes `sTime` and plays the select sound. While it is true, the update path counts `sTime` and checks `spacer.isChange(10)`. When that phase ends it assigns `onePindex` or `twoPindex` from `roleType[selectIndex]`, clears the flag, and resets `selectIndex` to 0. The `ACTION_UP` touch handler returns early while the flag is set, so taps are ignored during the blink. Nothing is wrong with the logic. Only the name is misspelled.

I'm doing a plain rename to `isSelect` and not adding an accessor or changing visibility. The field is package-visible, and `RoleTest` reads `role.isSelect` straight after taps. Keeping direct access means the test only needs the same one-word edit. Apart from `RoleTest`, every use is inside this class: the declaration, the reset, the update branch, the end of the update branch, `toSelect`, and the touch guard. I have to rename all of them at once or the class won't compile. The class name `RoleChioce` is misspelled too, but I'm leaving it alone here because it is probably referenced from other files and that is a wider change.

Other code may still use the old name, so I'll search the project for `isSelcet` before finishing. The existing test already covers what matters. After the first pair of taps on the same portrait the flag is false. After the pair at (620, 240) `selectIndex` is 3 and the flag is true. After 60 frames `onePindex` is 0 and `twoPindex` is still -1. Those assertions just switch to the new name.